Two config-screen and legacy-import tests can pass while the behaviour they guard is broken. The permission test does not check undo, reset and the option widget separately. The legacy-file test gives conflicting keys, so it cannot show which one was imported. Both should fail when the behaviour regresses.

In the per-viewer screen test I assert that `edit` equals `undoEnabled && resetEnabled && elements.get(3).widget().active`. When `edit` is false, that conjunction is false as soon as any one of the three is false. A screen that wrongly leaves undo or reset enabled for a non-editing viewer still passes. Comparing the three values one by one, as concatenated strings against `edit` repeated three times, makes each flag count. It also keeps a readable failure message, which a bare boolean would not give.

In `importsLegacyFileOnlyWithAContainer` the old.toml fixture sets both `pvp = false` and `allowPvp = true`. With both present, a later check on the imported value probably cannot tell whether the legacy `allowPvp` key was mapped or the plain `pvp` line was read directly. I drop `pvp` and set `allowPvp = false`. A false value is then likely distinct from the default, so an imported false can only come from the legacy key. The other entries and the client file stay as they are. I still need to check that the assertions further down in this test expect false.